In NewRegisterActivity, two places read the user's "truename" field from a user JSON object into a local variable called statson. That value is then saved to preferences under "administrator". The name statson says nothing about what the value is, so anyone reading the login-persistence code is misled. The local should be named after the field it holds. What gets stored must stay exactly the same.

Two blocks in NewRegisterActivity unpack a user JSON object and copy its fields into SpUtils. One works on onlineUser and the other on user inside a callback. Both read optString("truename") into a local named statson, then pass it to SpUtils.setSp under the "administrator" key. Every other local there is named after its JSON field, such as userName, vip, userPassword, endvipdate and createdate. statson is the only one that isn't, and its meaning is unclear. Next to it, linkman is written to the "truename" key, which makes the naming even harder to follow.

The fix is to rename the local to truename in both blocks and update the one place each block uses it. I'm only renaming, not changing what goes where. Swapping which value lands in "truename" versus "administrator" might look like a cleanup, but other screens probably read those keys with today's meaning, and that would need checking first. The new name must not clash with anything else in scope in either method. I still need to confirm that in the callback block, where an outer variable could share the name.

Behaviour does not change. The "administrator" preference still gets whatever "truename" holds in the response, and optString still yields an empty string when the field is missing. A useful test feeds a sample user object through each path. It then checks that "administrator" equals the truename field and "truename" equals linkman, the same as before.